TestToolkit has accumulated small bits of clutter that make it harder to read. In the constructor-parameter loop, a local list is created on every pass but is never filled or used. Two places build the object-value prefix by concatenating ':' or ":" with "<" rather than writing ":<" directly. Two helpers store a result in a temporary only to return it on the next line. The cleanup should make the code read plainly without changing behaviour. Parsing results, thrown exceptions and their messages must stay exactly as they are.

In TestToolkit, the loop over constructor parameters allocates a `datapoints` Vector on every pass, and a comment even says it is never filled or used. The output parser looks for the object prefix with `indexOf(':' + "<")`, and `parseObjectVal` uses `":" + "<"`. Both evaluate to ":<", because a char concatenated with a String yields the String ":<". `isObjectId` and `splitDataArr` each put a value in a local and then return that local. None of this is wrong, but it slows down anyone reading the parsing logic.

I will delete the dead list together with its comment and use the literal ":<" in both prefix searches. `isObjectId` and `splitDataArr` will return their expressions directly. `splitDataArr` still declares `throws NotPossibleException`, although `split` does not throw it. Dropping that clause could affect callers that catch the exception, so I will leave the signature as it is and keep this change purely local.

Semantics stay identical. The index comparisons (`> -1`, `== 0`, `< 0`) are untouched, so a ":<" at position 0 still means no type name was given. The first occurrence still wins. Error text such as the "invalid object prefix" message stays the same. Similar redundant temporaries and concatenations are being tidied in sibling classes at the same time, but those are independent. Existing tests on output parsing, object-value parsing and data-array splitting should pass unchanged. A regression test worth keeping would check that "Type:<...>" resolves the type name, that ":<..." at index 0 takes the no-type-name branch, and that an object config without the prefix still raises NotPossibleException.